The members-injection method for WantAgentActivity wraps its real work in an else branch after a null check that always throws. That nesting hides the normal path. It should read as a guard clause followed by flat injection steps, with the same order and the same behaviour.

Right now injectMembers throws a NullPointerException when the instance is null. Otherwise it runs the supertype injector for BaseActivity and then assigns proxyPayPresenter from proxyPayPresenterProvider.get(), all inside an else. The throw already ends the method, so the else adds nothing but indentation. I'll drop it and let the two steps follow the guard at top level. While there I'll also drop the redundant this. on supertypeInjector, which makes it read like the provider reference beside it.

The order has to stay as it is: base-class members first, then the subclass field. The comments explaining that, and the one about a fresh get() on every injection, move with the code unchanged. The null case still throws the same exception with the same message. A test should check three things: a null instance throws, the supertype injector runs before the presenter field is set, and each injection calls the provider once. The BaseActivity doc wording is being adjusted separately and does not affect this method.